The generated Apollo response adapters for our GraphQL operations, including the unread-notifications query, do their list and custom-scalar (Uuid, DateTime) reading and writing through a hand-written helper object, RememberHelper. That ties generated-style code to a project helper whose null and element handling sits outside the adapter chain, and readers have to look elsewhere to know what happens. I want these adapters to use Apollo's own adapter composition for lists and for custom scalars registered in customScalarAdapters. Behaviour should match what Apollo would normally produce, and the adapters should no longer depend on the helper.

Right now the Notifications adapter reads its "list" field with RememberHelper.readList(List.obj(), reader, customScalarAdapters) and writes it with RememberHelper.listAdapter(List.obj()). The notification item adapter reads id with RememberHelper.readUuid and createdAt with RememberHelper.readDateTime, and writes createdAt through RememberHelper.dateTimeAdapter. Several of these calls pass customScalarAdapters twice. The comment next to the readList call only says that null and item handling "follow that helper", which shows the problem: nullability and element handling are hidden in a separate object instead of being stated at the call site.

Apollo's API can already express all of this. For the list field I'll compose List.obj().list().nullable(), which says the field may be null and its elements may not be. I need the com.apollographql.apollo3.api.list import for that. For scalars I'll use customScalarAdapters.responseAdapterFor<String>(Uuid.type) and responseAdapterFor<String>(DateTime.type). I'll add .nullable() where the field may be null: createdAt gets it, and id stays non-null, as it was declared before. This matches what Apollo generates, so I don't add a new helper of my own. Another wrapper would bring back the same indirection. The same swap applies in the other response adapters: the profile page query, the update channel comment mutation, and the group members dialog query. The update channel comment mutation has RememberHelper.readNullableUuid turned into the nullable scalar form. Once that is done, the helpers.RememberHelper import goes away in every file.

Edge cases need checking. A null list value should decode to null, and a null element inside the array should now fail rather than be tolerated. I can't be sure what RememberHelper did with null elements, so that needs a look before I claim the behaviour is the same. The scalar lookups need Uuid and DateTime to be registered in customScalarAdapters with adapters that yield String. Otherwise responseAdapterFor may fall back or fail, depending on how Apollo handles unknown scalars. That registration probably already exists because the helper used the same scalars, but I'll confirm it. The toJson path for createdAt must use the same nullable composition as fromJson so the two stay paired.

Other call sites of RememberHelper across the project also need converting. After that the helper can probably be deleted, but I'll search for any remaining users first.

Tests should round-trip a notifications payload through fromJson and toJson. They should check: a null "list" field, a populated list, a null createdAt, and a present DateTime string that stays an unparsed String. They should also check that a missing Uuid adapter registration surfaces clearly. A null element inside the list should be tested too, to record what the new behaviour is.